The diagnostics test class is harder to read than it needs to be. One assertion reaches for a fully qualified `java.util.Arrays` call in the middle of an expression. Another checks for a null customer value with an equality assertion against null, which gives a vaguer failure message. Please tidy both so the test reads cleanly, without changing what it verifies.

In the test that checks a system log row, the first five columns are compared using `java.util.Arrays.copyOf(row, 5)`, spelled out in full even though the file already imports other `java.util` types such as `ArrayList` and `List`. Later, after `Log.syslog(Level.INFO, null, "sys", strMsg)`, the test checks that the first column of the stored row is null with `assertEquals(null, ...)`. Both work, but they are noisy. The equality form also reports a generic expected/actual mismatch instead of stating plainly that a null was expected.

I'll add an import for `java.util.Arrays` and use the short name in the comparison. I'll also add a static import of `org.junit.Assert.assertNull` next to the other Assert imports and switch the null check to it. This is a readability cleanup with no change in behaviour. The same rows are fetched, the same five leading values are compared, and the timestamp bounds check stays as it is. The null check still inspects index 0 of the first matching row. Nothing outside this test class needs to change, and no new test is needed because the existing assertions keep pinning the same expectations.